RechargeConfig builds its recharge amount options by calling Kotlin's internal multifile part class CollectionsKt__CollectionsKt directly. That class is not a stable public entry point. The config should depend only on the public Kotlin collections API, so it keeps compiling and linking against the standard library.

At the moment, AMOUNT_OPTIONS is built with CollectionsKt__CollectionsKt.arrayListOf over the values 10, 50, 100, 200, 500 and 2000, and getAmountOptions returns that list. The part class is an implementation detail of how kotlin-stdlib splits up its collection functions. Java callers are meant to go through the CollectionsKt facade, which exposes the same functions publicly. Other files in the project are moving toward public APIs in the same way, for example StringsKt in place of StringsKt__StringsKt, and named Glide and androidx calls.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same array. The resulting ArrayList, with its order and contents, stays the same, and LIMIT and BASE_AMOUNT are untouched. I still need to check whether anything else in this file uses the part class. A test should assert that getAmountOptions returns exactly those six values, in that order.